The heart-rate dashboard binding, like several sibling bindings, does not build against the standard data binding library. It maps its views through `ViewDataBinding.j(...)` and signals changes with a bare `b()`, names whose meaning is unclear and which do not match the library's API. It also leaves required abstract members of the base class unimplemented. The bindings should compile and behave as ordinary generated data bindings, so the screens inflate and rebind as before.

Today the public constructor of `FragmentHeartRateBinding` builds its 66-slot binding array with `ViewDataBinding.j(bindingComponent, view, 66, viewIds)`. Each of the five property setters ORs its own dirty bit into `mDirtyFlags` under the lock (0x4, 0x8, 0x1, 0x10 and 0x2), calls `b()`, then `requestRebind()`. `requestRebind()` already uses the library's name, but `j` and `b` do not. As far as I can tell, `ViewDataBinding`'s own members are `mapBindings` and `notifyChange`. So the class only builds against whatever defines those short names, and it does not satisfy the abstract `setVariable` and `onFieldChange` contract.

I'll call `mapBindings(bindingComponent, view, 66, null, viewIds)` instead. The extra argument is the included-layouts descriptor. Passing null seems right because the slot comment lists only the root, four bound views and plain ids, with no includes. Each `b()` becomes `notifyChange()`, and the dirty bits stay exactly as they are. Renaming the library-facing calls is better than keeping an adapter that exposes the short names, because the sibling bindings are moving to the real API too.

For the abstract members, `setVariable` returns false because this binding is driven through its typed setters, not variable ids. `onFieldChange` returns false because it observes no fields. One edge case: generic callers using `setVariable` will get false and set nothing, so any such call site needs a look. Tests should inflate the layout and check that mapped views land in the right slots. They should also check that each setter triggers a rebind that refreshes its views, and that `setVariable` returns false.